When sign-up fails with an HTTP error whose body is not valid JSON, such as an HTML error page or plain text, parsing that body throws. The proper sign-up error is then never produced. A 400 should still surface as the email-already-exists error with an empty message, and other codes should re-emit the original error.

In SignUpInteractor, the onErrorResumeNext handler takes the HttpException's response. It parses errorBody().string() into FieldErrors using Gson().fromJson, then branches on the status code. A 400 becomes EmailAlreadyExistsException carrying body.error, or "" if that is null. If the body isn't JSON, fromJson throws, and probably a JsonSyntaxException escapes the resume lambda. The caller then gets a parse failure instead of the mapped domain error. There is also a quieter problem: fromJson returns null for a null or empty body, and body.error then dereferences null.

I'll wrap the parse in runCatching and take getOrNull, so that any parse failure simply yields a null body. The access then becomes body?.error ?: "". I chose this over checking the content type first, because it also covers empty and malformed JSON bodies, which such a check would miss. The comment needs to say that a non-JSON body also leads to "". Tests should cover three cases. A 400 with a text body should give EmailAlreadyExistsException(""). A 400 with a valid error field should keep that text. A non-400 code should re-emit the original HttpException.